Amount formatting in the recharge and withdraw screens goes through several separate PriceFormatter classes in different app packages, each with its own method names. I want every one of these screens to use the single shared base-finance price formatter, so amounts are formatted consistently.

Right now MaxFeeClickListener2 imports PriceFormatter from app.resources and calls formatAmount on product.singleQuota. It then puts the result into the input with setEditInputContent and calls refreshInputState. The other listeners, text watchers and fragments each import a PriceFormatter from a different package: app.resources, app.finance.base.utils, app.base.utils or app.resources.utils. They call formatAmount, formatMaxFee or format. The problem is that duplication. The fix is to point every caller at com.iqiyi.basefinance.util.PriceFormatter and its priceFormatDouble, using the one-argument form here and the two-argument form where a mode of 1 was passed before. I'd rather do that than pick one of the app-level formatters to keep, because the shared base utility already sits next to ScreenUtils.

The tracking branches, the refresh order and the comment contrasting this with MaxAmountClickListener's cents formatting all stay as they are. Only the method name in that comment changes. I still need to check whether priceFormatDouble's output matches formatAmount's for whole numbers, zero and values with fractions. If the two differ, the text in the input field would change. A test should pin the filled string for singleQuota at a few sample values. Once no callers remain, the old formatter classes can probably be removed.